The user-center fragment has server addresses written straight into its code: the base for downloading the head picture and the insurance page opened from the "userbaoxian" entry. Because of this, the app cannot be pointed at another server without editing each screen. Server addresses should come from one shared place, so that all screens switch servers together.

Right now the fragment builds the avatar download address by concatenating a fixed base string with imgurl before handing it to DataByVolley.loadImageHead. The insurance-page click puts a fixed full address into the Intent extra "url" for WebShowActivity_. Nothing in between can redirect these, so changing servers means a search-and-replace across the app. Other screens, such as CommunicateActivity, have the same problem and are being moved to the same approach.

I route each literal through ApiUrls.server(...) at the point where it is used. I keep the existing literal as the argument, so the default destination and the imgurl concatenation do not change, and only the base goes through the helper. This is a smaller step than rebuilding the URLs from scratch, and the call sites stay easy to review. The cached-file branch never builds an address and stays as it is. A test should check that with the default configuration the resulting strings equal the old literals, and that a different configured server changes both the avatar URL and the insurance-page extra.